In the URL cache key class that implements CacheKey, the public field holding the request headers is called `key`. That is misleading, because the object itself is the cache key, and anyone reading `glideUrl.key` would expect the cache key rather than the headers. The field should be exposed as `headers`, and local variables and comparison code should use matching names. Reading and reviewing equality and hashing code should then be clearer. The class's behaviour must not change: equality, hash codes and constructor validation should stay exactly as they are.

The class holds a `url`, a `stringUrl` and a public `RequestHeaders` field named `key`. Both constructors set that field to `HeaderDefaults.DEFAULT` through a local variable also called `key`, after a null check. `equals` compares `toStringUrl()` and then compares the headers through `thisKey` and `thatKey`. `hashCode` caches a value built from the string URL's hash times 31 plus `key.headerMap.hashCode()`. Nothing is wrong in the logic. The problem is the name: in a class that is itself a `CacheKey`, a field called `key` reads as if it were the key, when it holds the headers that form part of the key's identity.

I will rename the field to `headers`. The constructor locals become `headers`, and the locals in `equals` become `thisHeaders` and `thatHeaders`. I am keeping the rename mechanical. The null check in `equals`, the ordering of the comparisons, the 31 multiplier and the lazy `hash == 0` caching all stay as they are, so behaviour cannot drift. I thought about adding an accessor and keeping the old field for compatibility. That would leave two names for one value, and keeping the field public matches how `url` and `stringUrl` are already exposed.

Because the field is public, any outside reference to `.key` on this class will stop compiling. I probably need to search the project for such uses, even though I expect none. A test should pin down that behaviour does not change. Two instances built from the same string must be equal and have the same hash code. Instances with different URLs must not be equal. Constructing from an empty or null string must still throw `IllegalArgumentException`. The `headers` field should hold `HeaderDefaults.DEFAULT` after either constructor.